SysDataHandler passes the bare number -96 as the SNMP request type in every getSNMP call and when it builds the PDU factory for table walks. Nobody reading the code can tell what -96 means without looking it up, and a typo in one of the many copies would silently change what gets sent to the monitored hosts. I want each of these places to name the request type with the SNMP library's own constant. CPU, memory, storage and interface traffic collection must send exactly the same requests as before. This is a readability and maintenance cleanup, not a behaviour change.

Right now every collector method in SysDataHandler calls getSNMP with a fourth argument of -96. That covers the CPU load column, memory size and allocation units, storage description and used units, interface physical address, in/out octets and speed, the IP-to-interface table and the interface index. The walk helper also builds its DefaultPDUFactory with -96 before handing it to TableUtils. The number is a PDU type code, but it is written as a raw signed byte with no name. The only hint to its meaning is that a PDU factory is built from it.

There is no functional fault here. The problem is that the literal is repeated a dozen or so times and carries no meaning. A maintainer changing one call site, or adding a new metric, has to know or guess that -96 is the GET request type. If anyone ever mistypes it, the walk could go out with a different operation and the error would be hard to spot. The library already exposes the request types as named constants on PDU, so the clearest fix is to refer to PDU.GET everywhere -96 appears.

I could introduce a private static final int in this class, which would remove the repetition. But it would just be a local alias for something the library already names, and it would invite someone to wonder whether it differs from PDU.GET. I could also make getSNMP stop taking the type at all, since every caller passes the same value. That changes the method's signature and possibly other callers I would need to check, which is more than this cleanup needs. Using the library constant directly keeps every call site's shape identical and makes the intent readable in place.

The main thing to verify is that PDU.GET really resolves to the same value as the literal it replaces, so nothing on the wire changes. I believe it does in SNMP4J, where the GET type is the 0xA0 tag expressed as a signed byte, but I will confirm against the library version on the classpath. I also need PDU imported in this file. The snmp4j classes such as VariableBinding, OID, Snmp and DefaultPDUFactory are already in use, so the import probably just needs adding alongside them. Other places in the project may pass -96 the same way, and they are worth a look so the style stays consistent. The comments next to each OID, describing memory size, inbound traffic and so on, stay as they are.

Edge cases are limited because the value does not change. The null and empty checks after each call still decide whether to zero the metric, throw SnmpGetNullException or return early, and the ipifMap and ifindexMap caching is untouched. How TableUtils treats the PDU type coming from the factory, and whether it overrides it for walks, is not affected by naming the constant, so I will not change anything there.

For testing, the useful thing to pin down is that the request type stays the same. A small unit check that PDU.GET equals the old value would catch a library upgrade that changed it. If there is a way to stub the Snmp session or capture the PDU created by the factory, a test asserting the type on the outgoing PDU for one collector would be stronger. Beyond that, a run against a test agent should give the same CPU, memory, storage and traffic readings as before.